The landscape web-view fragment, and the web-view fragment it extends, no longer compile against the accessors their base fragment class provides. Their references to the host activity and to the application object do not resolve. The app needs to build again with unchanged behaviour: the back button, share-button analytics logging and the forced landscape orientation should all work as they do today.

WebViewLandScapeFragment reads `mainActivity` and `application` as if they were properties of its ancestor. It does this in three places: in onCreate to fill mMainActivity, in the share click handler to call analyticsLog("HM_PG_PRJ_SHARE", null), and in onClick for R.id.btnLeft. The base class, probably BaseFragmentForActivity, apparently exposes these as plain functions named getMainActivity() and getApplication(). Kotlin does not map such functions to property syntax, so these references no longer resolve. The local `val mainActivity = mainActivity` in onClick is also hard to read, because the new name shadows the thing it is meant to read.

I will call the functions explicitly. I will not add property wrappers to the base class, because the other fragments built on it need the same explicit-call form. WebViewFragment's onClick and AgentDetailFragment need the same edit. PropertyDetailsUnitsListingFragment goes the other way, to `application` and `toolBar`, which suggests BaseFragment exposes real properties, so I must not change those call sites to match. A test should confirm that btnLeft still triggers onBackPressed on the host activity and that share still logs the same event.